The shared click dispatcher for app screens still carries the password-visibility toggle for text input fields, which belongs to the input-field component, not the app. The dispatcher should hold only app handlers, while the show/hide-password toggle keeps working as before.

Today kind 7 casts the target to PasswordToggleEndIconDelegate. If its editText is non-null, it reads getSelectionEnd first. It then swaps the transformation method: masked text becomes plain, and anything else, including null, becomes masked. It restores the selection only when that value is 0 or more, and then calls refreshIcon. The inner null check repeats the outer one. None of this is app logic. It is the input field's own behaviour, mixed into a switch that otherwise routes to screens such as PageManageDialog and PenToolController. I could leave it here, but the toggle should own its click handling rather than share the app's numbering.

The risk is a quiet failure. If anything still builds a ClickDispatcher with kind 7, the switch matches nothing and the icon does nothing, so I need to check every caller. The toggle probably needs its own listener that keeps the same rules for the cursor, the null edit text and the icon refresh. A test should pin down that the toggle masks and unmasks, keeps the cursor position, refreshes the icon, and that kinds 6 and 8 still dispatch as before.